Every Robolectric test class declares native graphics on its own. That repetition is easy to forget in a new test, and it pins the whole suite to one mode. The graphics mode should be set once for all tests, by how they are started, so each class inherits it.

Today this test class and its siblings each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import, so each class picks native graphics for itself. ShuShuSuanZhuTest goes further: it switches ShadowView's real draw traversals on in an overridden toTheCatalogue and off again in an @After method. I want the graphics mode, and probably the drawing every frame, to come from one shared setting, probably the test start command or configuration, rather than from each class. In this file that means dropping only the annotation and its now unused import. The test methods and the nth helper stay as they are.

The risk is a run that does not supply the shared setting. The tests would then fall back to Robolectric's default graphics, which is probably not native. Picture decoding and dragging by pictures could then fail in ways that are hard to trace back to the missing setting. Where the setting now lives still needs a check, so that every way of running the suite passes it. PicturesTest is the natural guard here: its pictures should still decode as the unit's apples and pears. This class should still play through its questions.